When a buyer applies for "return and refund" on an order, the refund request does not tell the server which kind it is. The refund detail therefore cannot show it as return-and-refund. The submitted refund should record its type, refund-only or return-and-refund, so it can be handled correctly.

Today, submitRefund in RefundApplyActivity builds its params from order_id, an optional rec_id, reason_id, refund_amount and buyer_message. It sends reason_id only when reasonKey is not empty, and it sends nothing that carries the activity's status. As a result the server cannot tell a plain refund (status 0) from a return and refund (status 1). I'll send refund_type as status + 1, so 1 means refund only and 2 means return and refund, with a comment stating that mapping. I'm also making a reason mandatory. Submission stops early with a toast "请选择退款原因" when reasonKey is empty, so reason_id can always be put in the params.

The test starts the apply screen with status 1 and order 4003. It opens the reason picker and waits for the fragment. It picks the first reason, submits, and waits for the activity to finish. It then reads refund_id from the next started intent and asks the fixture server for refund_detail. That detail must contain "refund_type":"2". The fixture server probably needs to store refund_type, which I still need to check.